Rotating the device on the photo-share screen loses the picture just taken: the recreated screen opens the camera again and the downsampled, rotated photo is gone, so the user has to retake it. After recreation the screen should keep the processed photo, show its preview again and not launch a new capture. Related: when an upload is refused, the progress spinner stays up instead of closing so the user can try again.

Today onSaveInstanceState keeps only photoUri under "file_uri", and onRestoreInstanceState reads only that back. photoPath, which PhotoDecodeTask updates to the resaved, rotated file, is not saved. Whatever onCreate does after dismissing the progress dialog also runs unconditionally. That part either starts the camera at once or, where storage permission is needed, asks for it first. So a rotation after a capture starts a fresh capture, and the processed image is lost with the old instance.

The fix has two parts. I save photoPath under a second key beside the Uri. In onCreate I return early when savedInstanceState is non-null, so a recreated screen never starts a capture. I keep photoUri in the bundle because the camera app may run while this activity is destroyed, and then the result still has to arrive. On restore, if photoPath is non-null, I run PhotoDecodeTask again with true so the preview is rebuilt from the saved file. I need to check that this argument re-decodes the existing file and doesn't treat it as a new capture. If the user turns the device before any photo exists, photoPath stays null and nothing decodes. I should also update the header comment.

Separately, ShareTextPhotoCallback leaves the widget's progressDialog showing on failure. It should dismiss it before the "Facebook Error!" toast.

The test recreates the activity through its ActivityController after a capture. It should assert that no activity is started for a result, that photoPath is the same, and that picPreview gets a drawable. It should also cover a refused upload with no access token: the toast appears and the dialog is closed.